Filtering order records by the "waiting / in payment" status does not work. When the status sent is the in-payment value, the query never matches the group of raw codes that belongs to waiting orders. This happens in both places in the order service that turn the requested status into a code list. The in-payment filter should return the waiting orders, so the order lists show what users ask for. The confirmed and cancelled filters must keep working as they do now.

In both status-mapping blocks, the code compares the requested `orderStatus` with enum values. Each match turns it into a quoted, comma-joined list for the mapper. In the second block, the first branch and the following `else if` both test `AppointmentStatusEnum.WAIT_HIS_CONFIRM`. The first branch always wins with `APPOINT_ORDER_STATUS_LIST`, so the branch that builds `WAIT_STATUS_LIST` can never run. The first block has the same duplicated `WAIT_HIS_CONFIRM` test on its `WAIT_STATUS_LIST` branch, and that probably makes it dead as well. A request carrying the in-payment value matches neither branch and falls through to whatever comes after. I still need to check what that is.

The fix is to make the second branch in each block test `AppointmentStatusEnum.IN_PAYMENT`. That is the status the waiting list represents. I am not reordering or merging branches, because the first branch's mapping is correct and the `CANCEL` branch is unaffected. I should check that clients really send the `IN_PAYMENT` value for this filter, and look for any other place that copies this mapping. Tests should pin down the following. The in-payment value yields the quoted `WAIT_STATUS_LIST`. `WAIT_HIS_CONFIRM` still yields the quoted `APPOINT_ORDER_STATUS_LIST`. `CANCEL` still yields `CANCEL_STATUS_LIST`. Both methods should behave the same way.